Several z/OS DDL model implementation classes, among them the tablespace optional node-list element, identify their structural features with bare integer literals such as 12 and 13. These numbers quietly depend on how many features the inherited classes declare, so any change to the model can leave notifications, reflective get/set/unset/isSet and lazily created lists pointing at the wrong feature without a compile error. The classes should identify their features by the package's named feature IDs. Reflective access and change notifications must keep behaving exactly as they do now.

Right now this class hands the literal 12 to every notification about the node keyword, whether on proxy resolution in getNodeKeyword or in setNodeKeyword. It hands 13 to the EObjectResolvingEList it creates lazily in getNodeDefinitions. eGet, eSet, eUnset and eIsSet switch on those same two numbers. Any feature ID not matched falls through to the superclass. The code works today only because 12 and 13 happen to be this class's feature IDs after whatever DB2ZOSDDLObjectImpl contributes.

That coupling is the problem. These IDs are positional. If a feature is added to or removed from the inherited classes, the correct IDs shift, but the literals stay put. Notifications would then report the wrong feature. The switches would send reflective calls to the wrong branch or let them fall through to super. Nothing would fail to compile. The same pattern runs through the sibling classes: the partition-group option element uses 20, 21 and 22, the alter-node-group clause uses 12 to 15, and the index maintenance element uses 12 and 13. Probably more classes do too, so I want to fix them all in one consistent way.

I'll replace each literal with the matching constant on DDLZOSPackage, such as ZOS_TABLESPACE_OPTIONAL_NODE_LIST_ELEMENT__NODE_KEYWORD and ZOS_TABLESPACE_OPTIONAL_NODE_LIST_ELEMENT__NODE_DEFINITIONS. That follows the usual EMF convention. I did consider looking the IDs up at runtime through eClass() and the structural feature. That would be more dynamic, but those values are not compile-time constants, so they can't be used as case labels. The switches would have to become if-chains, and that diverges from how the rest of the model code reads. Package constants keep the switch form and give each ID one place of truth. I still need to confirm that each constant exists as a static final int and equals the literal it replaces. If a value differs, that is either a latent bug already present or a mismatch I must not introduce.

Where the values match, behaviour should not change at all. eSet on the definitions still clears the list and then adds all the new items, so it replaces rather than appends. eUnset on the keyword still sets null, and eIsSet still treats null as unset. eIsSet on the definitions still counts a list that was never created and an empty list the same way. The only ID-sensitive detail is that the list's owner feature ID is fixed when the list is built, so the constant has to be right at that point.

Beyond this class, the same substitution is needed in the partition-group option, alter-node-group clause, index maintenance element and any other z/OS implementation that still uses numeric feature IDs. Each file needs its own constants, since the offsets differ. I'll check every file's switches and notification calls together, so that no class ends up with one literal left behind.

A test should pin down the link between the model and the code. For each feature of this element, it should check that eClass().getFeatureID of the structural feature equals the package constant. It should attach an adapter, then set and resolve the keyword, and assert that the notification's feature ID and the feature it reports are NODE_KEYWORD. It should add to the definitions and assert that the notification identifies NODE_DEFINITIONS. Finally, it should exercise eGet, eSet, eUnset and eIsSet reflectively by feature, including the case where an empty list counts as unset.